The code around the user-info screen is full of casts and conversions that do nothing: views are cast to LinearLayout only to call methods every View has, strings are cast to CharSequence, listeners to View.OnClickListener, exceptions to Throwable, null to Object, and a String has toString() called on it. This noise makes the fragment harder to read and review, and it ties the code to layout details it does not need. Please strip out these redundant casts and conversions so the code reads plainly. What the screen shows and how it behaves must stay exactly the same.

Right now UserInfoFragment casts almost every result it touches. requestLanguageFocus casts the ll_language view to LinearLayout before calling requestFocus. initData does the same for ll_transfer, ll_language, ll_service and ll_question before setOnClickListener, and it also casts each new listener to View.OnClickListener. refreshUserInfo calls toString() on the username from SharedPreferenceUtil, then casts that string to CharSequence for setText. It does the same to the TimeUtil.formatTime results and to the "------" placeholder. The reflection block that clears mChildFragmentManager casts null to Object and wraps each caught exception as (Throwable)e.

None of this is needed. requestFocus and setOnClickListener are both View methods, so the LinearLayout cast adds nothing. findCachedViewById probably returns a View already. A String is a CharSequence, so setText takes it directly, and the listener classes probably implement View.OnClickListener already. Field.set has a single (Object, Object) form, so a bare null is not ambiguous. RuntimeException(Throwable) is picked for a checked exception with no help, because the String constructor cannot match. The casts read like defensive noise, and the LinearLayout ones also bind the code to a layout detail it never uses.

I am keeping the TextView casts on tv_username, tv_viptype and tv_endtime, because setText is a TextView method and those casts do real work. I am also not folding the four click-listener lines into a loop or helper. The point is to remove noise, not to restructure, and keeping one line per view keeps review simple. The LinearLayout import becomes unused and goes. View is still needed for View.OnClickListener elsewhere in the file.

Edge cases are worth a moment. The one behavioural difference from dropping the LinearLayout casts is that a mismatched layout no longer throws ClassCastException. For the layouts as they are, that changes nothing. Dropping toString() matters only if getString can return null. With "" as the default it probably never does, but I still need to look at the helper's return type. If it returned a nullable value, the old code would have thrown there, while the new code would hand null to setText. The seconds-to-milliseconds widening, (long)endTime * 1000L, stays exactly as it is, because its long arithmetic is needed to avoid int overflow, as the comment explains.

The same cleanup is going on in sibling files, and I should keep it consistent. CustomerCenterActivity drops its ImageView, TextView and Context casts, and the Kotlin classes lose `false!!`, `?: null`, identity `!==` on ints, and repeated `t?.data!!` after a checkStatus()!! call. Any other casts in this package that follow the same pattern probably deserve the same treatment, but each needs checking on its own. A cast is only redundant when the called method exists on the static type.

Since nothing should change in behaviour, a test should pin down what the screen actually does. refreshUserInfo should put the stored username into tv_username. For each vip type 1, 2 and 3 it should set the matching label and the formatted end time, which for a stored value around 1.7 billion must not overflow. For type 6 it should set "------". After initData, each of the four rows should have a click listener that starts the expected action, and requestLanguageFocus should give ll_language focus. A compile of the whole module also confirms that no removed cast was load-bearing.